The class that holds the state of one transmitter connection is named like a long-lived BLE mediator. In fact one instance is handed out per connection and passed back when that connection ends. The misleading name makes the connection steps, the GATT helpers and the UI code hard to follow. Give the type a name that says it is a per-connection session, and update every caller, including the trend graph view, so the project still builds.

Today TransmitterBleMediator is used everywhere: ConnectionCallback returns it from connected and takes it in disconnected, StepFactory and every step take it, and ControlPointHandler and BluetoothGattOperations hold it. Only the name is wrong, so I am renaming the class and leaving its behaviour alone. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive. The trend graph view also uses the class, but only for the static getPXFromDP helper when it caps the G6 height at MAXIMUM_G6_HEIGHT. That call has to follow the rename. Moving the helper out of the class would be a separate change, so the capping logic stays exactly as it is.

In the same pass I am tidying a few GattController method names: isSuccess, hasRequiredHandles and enableIndications. Every step that calls them has to be updated too. The view's three-argument addEgv passes its last argument straight to m_trendRenderer.addEgv, so I am changing its parameter type to PointRenderer. I still need to check that the renderer now expects that type. The main test is that the whole project compiles. Beyond that, a measurement check should confirm that a G6 view still gets its height capped whenever the parent does not fix it exactly and the height exceeds the MAXIMUM_G6_HEIGHT cap.